The collect toggle callback on the voice detail screen is written against a networking package (com.lib.net) that doesn't match the HTTP library the app actually builds with, and other callbacks point at yet another package (com.netlib.core). So these callbacks don't line up with the real request API. The callbacks need to work with the library in use, so the collect toggle and the neighbouring screens build and receive their results again. The existing error and success handling must stay as it is.

Right now VoiceDetailActionCallback extends HttpCallback and overrides onFailure(HttpError, String) and onSuccess(HttpResponse). It logs the error through getCode() and parses httpResponse.result as JSON. A failure sends 281, and only the string "1" in "result" counts as success. The HTTP library the project links exposes its callback base as c in com.b.a.d.a. Its failure hook is a(b_2, String), with the error code read through a(). Its success hook is a(g), with the body in field a. The names are unclear, but those are the types the request code dispatches to. The fix is to extend c and override those two a overloads. Keeping @Override on both lets the compiler confirm each overload matches the real signature, since both methods share the name a. The logging, the 281 path and the "1".equals check stay exactly as they are.

I could write one adapter class that keeps the old onFailure/onSuccess names on top of c. But that is an extra layer for a handful of callbacks. Retargeting each callback directly is simpler. The same edit is needed in VoiceDetailLoadCallback, SignRecordCallback, WriteMsgVoiceCallback, BalanceCallback and ApplyCocreateCallback. The last two still log arg0.getMessage(), so I need to check that b_2 provides that method. A test should feed a failure and check that 281 is sent. It should also check that a string "1" result takes the success path, and that a numeric 1 still falls through to the error handling.